The sale form binding still refers to its views by feature-specific names such as addImageIcon, submitButton, removeDemoIcon, clearDateEndIcon and gatewayInput. The other form and fragment bindings are moving to one shared generic naming scheme: continueButton, titleText, subtitleText, and numbered icon and input slots. The sale form should follow the same scheme so it matches the base binding it extends and reads like its siblings. Nothing a user sees should change. Every view must still have its tag cleared on construction and be wired to the same click handler as before.

The constructor of SaleFormBinding does two jobs for every view it needs. It clears the view's tag, which removes the marker mapBindings used to find it. It also passes the view to the base InputFormBinding. Later, when executeBindings sees dirty bit 0x2, it attaches one click listener to each view. That bit is only set on a full invalidation, so the listeners are attached once rather than on every setElement. Some fields already use the generic numbered form: inputFirst, inputSecond, inputThird, inputFifth, inputSixth, inputSeventh, labelFirst and labelSecond. The rest still carry feature names, and gatewayInput sits oddly between inputThird and inputFifth.

The other bindings being reworked in the same pass move to names like continueButton, titleText, subtitleText and iconImage. So the fields this class inherits are probably being renamed in InputFormBinding as well. If so, the old names here stop resolving and the class will not compile until it uses the new ones. I still need to check the field declarations in InputFormBinding to confirm the exact new names and which view each one holds.

The mapping is positional, not semantic, and that matters more than anything else here:
- addImageIcon becomes iconHeader.
- uploadDemoText becomes titleText.
- uploadFileText becomes subtitleText.
- submitButton becomes continueButton.
- removeDemoIcon, clearDateEndIcon, clearTimeEndIcon, removeFileIcon, clearDateStartIcon and clearTimeStartIcon become iconFirst through iconSixth, in that order.
- gatewayInput becomes inputFourth.

The new names say less about what each view does. For example, titleText is the field that gets typeOptionClick, and iconFourth gets mainFileClick. The handler fields keep their descriptive names, such as openImagePicker, submitClick, demoFileClick and gatewayClick, so the intent stays readable from the listener side.

I considered keeping the old names as extra fields or accessors in this subclass that point at the new base fields. I am not doing that. It would mean two names for one view, they could drift apart, and it would go against the consistency the other bindings are aiming for. Renaming the base fields back is also out, because that would break the siblings that already use the shared names.

Edge cases are about consistency between the two places each field appears. The tag-clearing block and the listener block must use the same new name for each old one, or a view could keep its marker tag or end up with the wrong handler. The number of setTag(null) calls and setOnClickListener calls should stay the same. The casts from bindings[] in the super call keep deciding which slot lands in which field, so I am not changing their order. The root CoordinatorLayout tag clearing and the inverse text callbacks stay as they are.

Anything else in the project that reads these fields by their old names needs a look. That probably includes the fragment that inflates the sale form and the layout ids that feed the generated names. A test should inflate the binding and call invalidateAll plus executePendingBindings. It should then check that each renamed view has a null tag and that clicking it reaches the same handler as before. Concretely: continueButton triggers submit, inputFourth triggers the gateway picker, iconHeader opens the image picker, and iconFirst through iconSixth reach the demo-file, clear-date, clear-time and main-file handlers in the order above.